The deep-link handler activity does not compile. Its LoginActivity import is not valid Kotlin, it reads AppHelper's singleton in a way that does not resolve, and its loading-state call does not match the base activity's API. It needs to build so incoming deep links open again.

This activity has three compile failures. First, the import of LoginActivity writes the package segment `in` bare. `in` is a Kotlin keyword, so it has to be backticked, as the other `in.quaralix` imports in this file already are. Second, `AppHelper.instance` names what is a private companion property today, so it can't be reached from here. Third, `showLoading("Please wait...")` probably isn't what the base activity offers anymore. The sibling SearchActivity moves to `showLoadingDialog` for the same Resource.Loading branches, so I'll match that and keep `hideLoading()` on success.

For the singleton, AppHelper also gets an `instance` property forwarding to `getInstance()`. I'll still call `getInstance()` directly, because that is the form the other migrated callers (LoginDeeplinkActivity, PlanPaymentFragment) use. `getInstance()` now returns a non-null AppHelper, so the existing `appHelper?.isLoggedIn(...) == true` check still compiles and behaves the same. The `?.` only becomes redundant. Other callers elsewhere probably need the same treatment. A test should check that the activity builds, that a logged-out deep link still routes through the same login check, and that a loading dialog shows during Resource.Loading and clears on Success.